When a new set of pages is loaded into the reader, the ViewPager2 reader keeps showing old page fragments. This happens, for example, when switching chapters or switching between online and stored pages. Pages at the same positions can show stale images or the old "on_storage" state. Reloading the page list should always replace every page with a fresh fragment for the new content.

`ViewPager2ReadAdapter` extends `FragmentStateAdapter` and relies on the default `getItemId`, which returns the position. When `setNewImages` clears `imgUrls`, adds the new list and calls `notifyDataSetChanged`, position 0 of the new list has the same ID as position 0 of the old one. `FragmentStateAdapter` therefore keeps the existing fragments instead of recreating them. Those fragments were built with the old URL and the old `isPagesLoadFromStorage` value, so the reader shows stale pages.

My fix is a counter, `pageSetGeneration`, that increments on every `setNewImages`. `getItemId` packs it into the high 32 bits, with the position in the low bits. `containsItem` must be overridden to match, otherwise the adapter can't tell which old fragments to discard. It accepts an ID only if its generation equals the current one and its position is below `imgUrls.size`. I prefer this over hashing URLs because identical URLs can legitimately need a different `on_storage` flag, and a generation counter is cheap and predictable. A test should load two page sets with equal sizes and confirm each position gets a new fragment with the new arguments. Within one generation, IDs should stay stable so swiping doesn't recreate pages.